Several names in the drawer menu adapter say the wrong thing, and they mislead anyone reading it. The local holding the position of the tab that separates a menu title from its sub title is called as if it held a colon. The text view that shows the sub title is named as if it showed a score. The constructor takes parameters in the singular even though each is an array of titles or icons. Rename these so each name matches what it holds. The drawer must look and behave exactly as it does now.

In getView the adapter takes the title string for the position and looks for a tab with title.indexOf('\t'). If one is found, the text after it becomes the sub title and the text before it stays as the title; the comment gives "Settings\tOn" as the example. The variable holding that index is colonIndex, yet no colon is searched for. The view found by R.id.item_sub_title is held in scoreView, while everything done with it concerns the sub title. It gets a grey colour depending on enabled, its text comes from subTitle, it is shown or hidden depending on whether subTitle is null, and its margins and a text size of padding * 0.75f are set. Nothing in this class deals with a score. The constructor parameters title and icon are String[] and int[], and they are assigned to mTitles and mIcons, which are already plural.

The cause is only naming. Older names were kept after the code around them changed, or they were wrong from the start. The logic is fine, but a reader who sees colonIndex will look for a colon in the menu strings, and scoreView suggests some score display that does not exist here. Other files in this pass get the same treatment: tv1 to tv3 become fileNameTextView and the like, SCROLL_SPEED becomes SCROLL_DURATION. So I'm keeping to plain renames and not restructuring anything.

I will use tabIndex, subTitleView, titles and icons. I considered rewording the split comment or pulling the tab parsing into a helper, since the code suggests it. I'm leaving that for now so the change stays a pure rename with no change in behaviour. The names match titleView and the existing subTitle local, so the method reads consistently. The parameter names titles and icons no longer clash with the local title in getView, which helps a little too.

Edge cases are about completeness, not behaviour. Every use of scoreView has to change, or the code won't compile. That covers setTextColor, setText, the two setVisibility calls, and getLayoutParams, setLayoutParams and setTextSize in the padding block. colonIndex appears in the check and in both substring calls. The constructor's signature types and order stay the same, so callers passing positional arguments are unaffected. Parameter names are not part of the Java call contract. The layout id item_sub_title stays as it is.

There is no behaviour to pin down beyond what exists, so the test that matters is a regression check. It should cover three cases. A title with a tab still splits into title and sub title, with the sub title visible. A title with no tab hides the sub title view. The '*' and '!' markers are still handled after the split. A build that compiles cleanly is the main confirmation that no reference was missed.